Several classes in the player and app code have names that say nothing true about what they do. The movie info dialog, which shows poster, name, description, resolution, kind, episode and duration, is called ConfirmDialogFragment. The callback that receives a movie's subtitle list is called ChannelAction. Other fragments and callbacks have similar mismatched names. Anyone reading the movie player or the request code is misled. The classes should carry names that match their purpose, with no change in behaviour.

In the movie player activity, the info button builds ConfirmDialogFragment.newInstance with the movie name, description, stream icon, videoResolution, infoKind, infoEpisode and infoDuration, then shows it under the tag "fragment_info". The field holding it is typed ConfirmDialogFragment. That class has no confirmation logic. Its own doc comment says it is the info dialog of a playing movie or episode. The activity also implements ChannelAction, whose only method is onSubtitlesLoaded(JSONObject). ApiRequest calls it for kind 11 with the subtitle list, so it has nothing to do with channels. I'm renaming them to InfoDialogFragment and SubtitleListCallback. I'm doing the same across related classes: CastFragment becomes MovieDetailFragment, ChannelListFragment becomes PlaylistOptionsDialog, ProfileFragment becomes ChannelPickerFragment, and ActionCallback becomes MoviesLoadedCallback.

Adding new classes and deprecating the old ones would leave two names for one thing, so a plain rename is cleaner. Method names stay the same: newInstance, onSubtitlesLoaded and onCastLoaded. Only types, imports, casts and comments move. In this activity that means the two imports, the implements clause, the infoFragment field type and the newInstance call. ControlClickListener's case 16 cast, ApiRequest's kind 11 cast and its comment, and the search and movies fragments also need the new names. I still need to search the whole project for leftover references, including layouts, and for anything that looks fragments up by class name. Nothing should change at runtime. A check should confirm that the build compiles and that the info dialog still opens and closes through the kind 16 close button. It should also confirm that the subtitle list still reaches onSubtitlesLoaded, with null on a failed request.